The library screen's tab strip still uses the old toolbar-specific and tab-specific color getters. It should take its colors from the app's shared palette, meaning primary, primary text and translucent text, so it matches the other toolbars. The ViewPager listener also needs registering through the readable page-change API name instead of an unclear one-letter call.

Right now LibraryFragment builds a TabLayout when purchases are enabled. It takes its indicator color from getToolbarTextColor, its background from getToolbarColor, and both text color states from getTabTextColor. Other screens such as ToolbarDialogFragment, IssueListFragment and ProgressOverlay are moving to the shared settings palette of getPrimaryColor, getPrimaryTextColor and getAccentColor. So the tabs should follow: the background becomes the primary color, the indicator becomes the primary text color, and the tab text uses getTranslucentTextColor for both normal and selected states, as it used a single color for both before. I could add a tab-specific getter to the palette, but the translucent text color already fits what a tab label needs, and reusing it keeps one source of truth.

The viewPager.a(...) call is a one-letter method whose meaning is unclear. Here it is the page-change listener registration, so I'll call addOnPageChangeListener with the same LibraryPageChangeListener. The tabs stay null when purchases are disabled, and that branch is unchanged. I still need to check that the old settings getters have no remaining callers. A test should check that the tab colors match the settings palette and that swiping pages still reaches the listener.